The game's option and screen flags have misleading names. The SOUND setting is held in `hintsEnabled` and VIBRATION in `sfxOn`. The controls and hints screens are tracked by `exitDialog` and `confirmExit`. Comments are needed to explain the mismatches, and that makes save, menu and playback code easy to get wrong. Rename them so each name says what it controls, with no change in behaviour.

In the save store, `saveAll` writes `game.hintsEnabled` under `soundOnKey` and `game.sfxOn` under `vibraOnKey`, as 1 or 0. `loadAll` reads them back with the same pairing. A comment is needed to say that this pairing is intended. The menu's options screen toggles `hintsEnabled` and draws it as SOUND, and that same value mutes the intro player. The canvas checks it before playing the intro, gong and champions sounds. So the name is simply wrong, and `sfxOn` really means vibration. I want to rename the fields to `soundOn` and `vibrationOn` and fix the comment. A second layer of comments, or adding new fields, would still leave two names for one meaning.

The record keys and the 1/0 encoding stay as they are, so existing saved data still loads. Every use needs updating: the canvas field declarations and the sound checks, the menu toggles and drawing, and the tests. The unrelated `exitDialog`/`confirmExit` pair becomes `controlsShowing`/`hintsShowing` in the key handling and the menu. Tests should check that both flags survive a save/load round trip and that the controls and hints screens switch correctly.